Under a security manager, an applet cannot reliably get an image from its own host unless the image sits under its code base. Images elsewhere on that host should load. Images from other hosts or from local files should still be refused by the manager.

Today getImage takes two paths. A URL that starts with the code base is fetched inside doPrivileged, so the browser reads it on the applet's behalf. Any other URL goes straight to loader.getImage with no privilege. That read then depends on every frame on the stack, not only the applet's permissions, so an image elsewhere on the applet's own host can fail even though the applet may connect there. Whether a URL is allowed ends up depending on how the loader happens to be called, not on a clear rule.

I want the security manager to make the decision explicitly, in the applet's context, and then do the fetch privileged in every case. For a URL outside the code base I call checkRead on the path for file URLs and checkConnect on host and port for the rest. After that, the privileged load is shared with the code-base case. With no security manager the checks are skipped, as before. One edge is url.getPort(): it returns -1 when the URL names no port, and I should confirm that checkConnect treats that the way I expect.

Tests should show three things:
- an image outside the code base but on the same host loads;
- another host throws SecurityException;
- a file URL throws SecurityException.